Starting the app under Robolectric with the README's start command gives screens with no backend to talk to. Any screen that loads data fails unless someone has already set up a server by hand. The start command should bring up a working backend on its own, so screens show real data out of the box. Naming an existing backend through -Dsgtv.api.baseUrl should still work.

Right now AppHost.start opens the screen from -Dscreen with -Dextras, plays one Dart call, prints the answer and saves a screenshot. Nothing points the app's API at a backend. Whatever ApiConfig.baseUrl holds by default is what the screens call, and probably nothing is listening there during a local run. The project already has a backend replacement, BackendServer. Starting it inside the host, before the activity is built, means screens that fetch data get answers.

I only do this when -Dsgtv.api.baseUrl is absent, so an explicit URL still wins. That assumes ApiConfig reads that property itself, which still needs checking. I start on port 0 and take the server's url(), so a busy fixed port can't break the run. I set ApiConfig.baseUrl directly, before the Intent is created, so the activity sees it. The server is never stopped, which is fine for a one-shot run. The class comment should mention the new behaviour. To check it, a run without the property should get data back from the local server, and a run with the property should leave ApiConfig.baseUrl unchanged.